In the item click handler of ItemTextAdapter, the value read from "key_system_user_type" is kept in a variable called userType. The value is really the stored login result as JSON, not a user type, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the click handler, the code reads the string stored under "key_system_user_type" through SharedPreferencesUtils.getParam, with an empty default. It checks the string with CommonUtil.isNotEmpty and parses it with Gson into a LoginSuccessVo, whose token decides whether to show the "未登录！！" toast. The comment above already says the stored value is the login result as JSON, yet the local variable is named userType. Anyone reading the parse call would expect a role or enum, not a serialized login object.

I am only renaming the local variable to loginSuccessString. The preference key "key_system_user_type" stays as it is, because renaming the key would lose the logins users have already stored, and other code that reads it probably still needs checking. The variable is local, so nothing outside this method has to change. The empty-string and missing-token branches behave exactly as before. Tests should still show a toast when nothing is stored or the token is empty.